Repository calls such as reminders.save are becoming suspend functions and no longer return Reaktive types. ScheduleSingleReminder still expects a Completable from save, so it fails to compile. Scheduling a reminder on this device must still record the device in scheduledDevices.

The lambda in ScheduleSingleReminder checks whether the reminder's scheduledDevices already holds repositories.deviceIdNN. If it does not, the lambda rebuilds the reminder with ReminderFactory.fromData, keeping the same id, appending this device and honouring shouldEncrypt, and it returns the Completable from repositories.reminders.save. Otherwise it returns completableOfEmpty(). Once save is a suspend call, that expression stops being a Completable, and the code around it that uses flatMapCompletable has nowhere to get one.

I want the Reaktive chain left as it is and only the suspend call bridged. So I wrap the save in completableFromCoroutine and import it. Rewriting the whole operation as a coroutine would be a larger change, and other operations such as DismissReminder are handled with the same bridging. The already-scheduled branch does not change. The wrapper is lazy, so save runs only when the result is subscribed. A test should check that save is called once, with the device appended, when the device is missing. It should also check that save is not called when the device is already listed.